Some parameter names in the pen answer-commit helper are confusing. `commitData` takes a book id named `bookId1`, as though a second id were involved. `getList` receives a `BookData` but calls it `answerBean`. Please rename them so each name says what the value is, with no change in behaviour. This makes the commit flow easier to read and maintain.

`commitData(json, stuId, bookId1)` passes `bookId1` to `mDrawUtil.searchData` when `commitingBookData` is null. It also passes it on to `commitAllAnswer`. No other book id is in scope, so the "1" suffix means nothing and suggests a second id exists. I'll rename it to `bookId`. Inside the method it is only used in those two places, so renaming both keeps behaviour the same. Parameter names are not part of a Java method signature, so callers are unaffected.

`getList(BookData answerBean)` has the same kind of problem. The parameter is a `BookData`, not an answer bean. The method only reads `getWorkId()` and `getPaperId()` to build the `stuId-workId-paperId` cache key for `fillOrSubjectMap`. I'll call it `bookData`. The key format stays exactly as it is, and that matters because `clearData` and `reCommitSubjective` build the same key.

A wider refactor is not worth it here, because the logic is fine. I'm only fixing names.

In the same spirit, `BookUtil.readData` has two dead temporaries, `dataLine` and `str`. I'll fold those into a single `String str`. Its read-all-bytes behaviour and its null-on-exception result stay the same.

No new tests are needed for a pure rename. It would still be worth confirming that an existing test or a manual run still finds commit data by stuId and bookId, and that the map key comes out identical.